The profile screen's fragment setup calls the support library through short, unclear names: a type `n`, methods `bq()`, `x()`, `bs()` and `b()`, and a transaction type `s`. These don't match the public support-library API. The code should use the real, readable FragmentManager and FragmentTransaction calls, so it builds against the standard library and is clear to maintain.

Right now the activity imports `android.support.v4.app.n` and `android.support.v4.app.s`. It gets a manager from `bq()`, checks `x("norberia")` for an existing fragment, and if none is found it opens a transaction with `bs()`, puts a new NorbeRiaFragment into `R.id.gift_fragment` with `b(...)`, and commits with `commitAllowingStateLoss()`. From the usage, these names probably stand for getSupportFragmentManager, findFragmentByTag, beginTransaction and replace. Against the public support library they are opaque and may not resolve at all.

I'll switch to the documented API: `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, and `replace` with the same container, fragment and "norberia" tag. The guard against adding the fragment twice after a recreate stays, and so does the state-loss-tolerant commit. Other files probably use the same short names and need the same treatment. It's worth checking that BaseActivity extends a FragmentActivity so that getSupportFragmentManager resolves. A test should confirm that exactly one fragment tagged "norberia" exists after the activity is recreated.